In ContestViewModel, the local variable that holds the address's "country" field is named `county`. It is then passed as `country`. The misspelling makes it look as though the wrong field is being read. It should be renamed to `country` so the mapping is clearly correct and readers don't trip over it.

When the result comes back, the code pulls several values out of `energyAddress`: "city", "country", "zipCode" and "addressLine1". It reads "country" into a local named `county` and passes that as the `country` argument. The behavior is already correct, since the right key is read and it reaches the right parameter. The name is the only problem. "County" is a real address concept distinct from country, so a reader could reasonably think a field was mixed up or is missing.

I'm renaming the local to `country` in both places, at its declaration and at the named argument `country = country`. I'm leaving the cast, the key string and the argument order alone. Nothing else in this block refers to `county`. Other places in the project might carry the same misspelling, and I'll search for them separately. This is a pure rename, so it needs no new test. Any existing test checking that the country value reaches the submitted entry should still pass.